When a home screen is asked to show live TV but no live channels have been downloaded yet, there is no prompt explaining why nothing appears. The user should get an alert saying no live data exists, with a choice to download it now or to dismiss the alert. Without it, the live section just looks empty or broken.

SharedState already holds the single app-wide `dialog` and has a PIN dialog helper that first dismisses any open dialog, builds a `Dialog` without a title, wires its buttons through shared click listeners and shows it. I want the same shape for a "no live channels" alert. I don't want to add a new layout, so I reuse `dialog_exit`. Its title view `tv_exit_title` gets the `no_live_data` string, which is why I need the `TextView` import. The yes button runs the caller's `ActionHandler` through a `RunnableClickListener` labelled with the `download` string, and the no button closes the alert through `IndexedClickListener(10)`. I still need to check that index 10 in that listener means "dismiss".

Calling `dismissDialog()` first keeps us from stacking a second dialog over an open one. The homes that find no stored live streams need to call `showAlert`. A test should check four things: the alert becomes `SharedState.dialog`, its title reads the no-live-data text, yes starts the download, and no closes the alert without starting anything.